The task accessors on DataManager have names that don't say what they return. getSession hands back the favourites list task, getFavorite builds an add-favourite task, getAppRequest builds a delete-favourite task, getBatch builds the update-list task, and getUpdateRequest returns the simple report task. Readers of DownloadHandler and the other callers keep having to look up what each one gives back. The accessors, and the favourites cache accessor on DataCache, should be named after the task types they produce, with behaviour left exactly as it is.

In DownloadHandler the favourites flow reads badly. It calls getAppRequest to get a FavoriteDeleteTask, getFavorite to get a FavoriteAddTask, and getSession to get the FavoriteListTask that keys the cached favourites group. The install path calls getBatch(false) for the UpdateListTask it searches for the installed package. handleUpdateRequest calls getUpdateRequest for a SimpleReportTask. Each name points at something other than the returned type, and getUpdateRequest sounds like the update list even though it returns the report task. That is the confusion worth removing.

I'll rename each accessor after its return type: getFavoriteListTask, getFavoriteAddTask, getFavoriteDeleteTask, getUpdateListTask and getSimpleReportTask. I'll rename removeSessionTask to removeFavoriteListTask to match, and DataCache.getSessionCache to getFavoriteCache. This is a pure rename. The lazy caching in getFavoriteListTask and getSimpleReportTask stays, the add, delete and update-list tasks are still created fresh on each call, and the internal field names session and updateRequest stay as they are. Renaming the fields too would widen the change for no gain to callers. I'm not keeping deprecated aliases under the old names. The old names are exactly what misleads, and since the class is abstract I'd rather have the compiler flag every call site.

Besides DownloadHandler, the callers to update are MarketMainFrame, MarketApplication's logout and update-check paths, ReportHandler, SoftUpdateFrame, DataCache, MoreFunPage, NumButton and UpdateSoftwareView. Any subclass overriding the old names still needs a look, because an override of the old name would compile without complaint and silently stop being called. DataManagerTest should keep pinning down the same behaviour under the new names. Repeated getFavoriteListTask calls return the same instance, reset drops it, removeFavoriteListTask ignores a foreign task, and removing the held task yields a fresh one on the next call.